The sales invoice presenter, like other presenters and the API service interface, types every network call result as `c_2` from the `vo` package. The name is unclear and says nothing about what callers receive. We want these request results typed as RxJava's standard observable everywhere. That way the code reads plainly and fits with the `rx.functions` callbacks already used alongside it.

Request behaviour must not change. That includes which interactor method each helper calls, the arguments passed, and the fixed trailing 10 on the account lookups.

Today `CreateSalesInvoicePresenter` has a set of private helpers that each return a raw `c_2`. Each one simply forwards to the interactor:
- `addSalesOrder` and `addSalesInvoice` forward to the interactor's add calls.
- `editSalesOrder` and `editSalesInvoice` forward to `updateSalesOrder` and `updateSalesInvoice` with `salesInvoice.id`.
- `createCustomer` and `createVendor` both call `getSelect2Accounts` with a trailing 10.
- `fetchProductsForWarehouse` and `fetchTerms` forward to `getProductQuantityPerWarehouse` and `getSelect2Terms`.

Some of these are handed to request loaders as lambdas, for example `witholdingAccountsRequest.load(() -> createCustomer(...))` and `depositAccountsRequest.load(() -> createVendor(...))`. The file already imports `Action0` and `Action1` from `rx.functions`, so the surrounding code is RxJava-based. Only the result type carries the unclear name.

The need comes from the move across the codebase. `ApiService` is being retyped so its endpoints return `rx.Observable<b0_2<...>>`, and presenters such as `SelveRixPresenter` and `CreateContactPresenter` follow suit. Once the source of these values is `Observable`, any helper still declared as `c_2` either stops compiling or needs a conversion that adds nothing.

I will swap the import and the return types in place. I will keep the raw, unparameterised form the helpers already use, rather than also adding generics here. `SelveRixPresenter` does spell out `Func0<Observable<b0_2<...>>>` in some places, but tightening the generics in this presenter is a separate change. Mixing it in would widen the scope and risk new type errors in the loader callbacks.

Things I still need to check:
- The interactor methods this presenter calls must now return `Observable`. Otherwise the returns will not type-check.
- The `load` method on `RequestHandler` (or whatever `witholdingAccountsRequest` and `depositAccountsRequest` are) must accept a supplier of `Observable`. The presenters that changed alongside this one suggest it does, but I'll confirm.

A reference to `vo.c_2` elsewhere in this file would break once the import goes, so I'll search for it.

A test should pin down that behaviour is unchanged. With a mocked interactor, each helper should return exactly the observable the interactor produced, with arguments forwarded as-is:
- `salesInvoice.id` for the edit paths.
- `id`, `text` and `transactionType` for `fetchTerms`.
- Name, email, currency code, person id, tax registration and the literal 10 for both `createCustomer` and `createVendor`.

Beyond that, a clean build of the whole module is the main check that no caller still expects `c_2`.